The crop-ratio strip reuses a generic adjustment type whose fields do not mean what the names say. The icon's drawable id sits in a field called "count", the ratio in "scale", and the selected flag in "enabled". The sticker strip has the same problem with a bare boxed int. Both lists should use types that say what they hold, so the code reads correctly and is not misused.

Today TailorAdapter binds each Adjustment by passing getCount() straight to setImageResource, and it sets the icon's selected state from isEnabled(). The existing comment has to warn that count is really a drawable resource id. In TailorActivity, the ratio reaches setRatioCropRect via getScale(), and the single-selection logic flips setEnabled. Nothing is broken at runtime. The problem is only that the names lie, so any future reader or reuse of Adjustment may treat count as a quantity. StickerAdapter and StickerActivity have the same problem with BoxedInt.getValue().

I would rather add small dedicated beans than rename the accessors on Adjustment or BoxedInt, because other code may depend on those. The crop bean holds ratio, imageRes and a mutable selected flag. The sticker bean holds only imageRes. imageRes stays a boxed Integer, so a null would throw when it is unboxed for setImageResource or decodeResource, and I will document that. The -1 free-frame ratio and the 0.75 and 0.5625 values stay as they are. In this file I swap the generic type, call getImageRes and isSelected, and keep setting the selected state on every bind so recycled rows stay correct. A test should check that the initial selection is index 0 and that a tap leaves exactly one item selected.